The generated SCPI property items construct PropertyItem with old parameter names (identifier, cmdCode, query, command, default, maximum, minimum, conversionFactor). PropertyItem now uses a renamed parameter set, so these objects no longer match it. The items need to follow the current names so that the generated descriptors keep compiling and behave as before.

Every generated item object, TriggerCanDwidthItem included, is a function object whose invoke() builds a PropertyItem using named arguments. Each one sets a key string, an integer code, a query string, a command template with %s, default, max and min strings, a conversion factor, and a DataType. The PropertyItem annotation in com.galbero.scpibinder.annotations now uses key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Because the old names are probably no longer accepted, these named arguments have to change.

I only rename the arguments and keep every value unchanged. For this item that means the integer -1880278952, the DWIDth query and set strings, default "1", range "1" to "8", factor 1.0 and NR1 all stay the same. Switching to positional arguments would also compile, but it would be fragile, so I keep named ones. The same rename is needed in every other generated item, and the generator template probably needs it too. Items that have empty getCmd or bounds, such as ALLCode, keep those empty strings. A test should check that each item still produces identical field values under the new names.